The messages test, along with the coupons, favourites, invite/charity and profile tests, reads toast text through a profile-test helper that looks inside the app's custom toast view. That helper is being retired, so these tests need to read toast text the standard way.

Today J22MessagesTest imports shown() from J19ProfileTest to check "删除成功" and "该消息不存在或已删除". shown() takes ShadowToast.getLatestToast() and reads its R.id.hint TextView when the toast has one. Otherwise it falls back to AppTest's toast(). It is being deleted from J19ProfileTest, along with its Toast and ShadowToast imports. So every caller has to move to toast(), which is inherited from AppTest. The message test needs nothing more than its static import dropped and its two assertions switched.

This probably assumes that toast() now returns the text the app shows. That would be true if the app no longer uses a custom toast view, or if toast() handles that case itself. I should confirm this in AppTest before I rely on it. The same swap applies to the coupon, favourites, charity and profile tests. The delete test itself stays the same. Deleting from the detail screen shows "删除成功" and closes the screen. Deleting a stale copy shows the not-found message and leaves that screen open.